Several aliases in the filter and contacts code only rename existing types, such as the rename dialog's view state and the "update succeeded" and "create failed" consumers. They add indirection without meaning. Code should refer to the real types directly so readers can see what is actually used.

Today the Moxy provider for EditFilterNamePresenter builds an EditFilterNameViewState. That is only a typealias for SaveUserFilterViewState, which records that the rename dialog runs on SaveUserFilterPresenter. The same pattern appears elsewhere. ContactsMainViewState aliases BaseViewState. UpdateFilterSuccessConsumer and CreateFilterErrorConsumer alias SaveFilterSuccessConsumer and SaveFilterErrorConsumer. Because these are aliases and not new types, each provider already returns exactly the underlying class. Naming that class directly changes nothing at runtime and removes a lookup for anyone reading the code.

I could keep the aliases and only reword their comments. But they suggest a distinction that does not exist, so I am dropping them. The EditFilterNamePresenter provider and its doc comment switch to SaveUserFilterViewState. The ContactsMainPresenter provider switches to BaseViewState. SaveUserFilterPresenter subscribes with SaveFilterSuccessConsumer and SaveFilterErrorConsumer and loses the two stale imports. All uses of the deleted aliases still need a search, or compilation will break. A test should check that each provider still returns a fresh instance of the expected view state class on every call.